The presenter's YHandler constructor property is called `lHandler`, and the stray "l" prefix tells a reader nothing. It is inconsistent with the plain naming used elsewhere in the class, such as `netModel` and `view`, and it makes the code and its comments harder to follow. Rename it to a clear, conventional name. Behaviour must stay exactly the same.

ReadTaskPresenter takes a YHandler as a public constructor property named `lHandler`. The presenter uses it in four places. In `attach`, it registers the presenter as the callback. In `detach`, it unregisters callbacks. In the net callback, it posts the parsed `itemList.itemList` when `code == 1`, and it posts the exception from `onFailure`. Both posts use `GET_ITEMS_WHAT`. One comment also names it when it explains that results go through the handler, not straight to the view, so the view updates in handleMessage. The "l" prefix is unclear, and it clashes with `netModel`. I'm renaming it to `handler`. I'm not adding a private backing field or an alias, because that would only keep the odd name alive.

Every use in this file changes to the new name, and so does the comment. Because the property is a public `val`, anything outside the class that reads `lHandler` by name would break. That probably means tests or DI code that build the presenter with a named argument. I still need to search the project for those references. Positional construction is unaffected. No logic changes: the registration, the unregistration and the message codes stay as they are. A test should confirm that `attach` still registers with the handler. It should also confirm that a success response and a failure each send `GET_ITEMS_WHAT` with the item list or the exception.